When the step-count (Jibu) home-screen widget is set to a custom background picture and that file no longer exists, the widget should not end up without a usable background. It should show the first bundled background instead, the same way the other widgets are expected to.

The Jibu widget test today only checks that a normal background sits behind the count and unit views, then checks that a tap opens JibuActivity. Nothing covers a stored picture path that points at a missing file. With the background type set to 1 and a path like "/data/gone.png", the widget probably tries to decode that file and gets nothing, so the background comes out blank. The Shizhong and Daoshu widgets face the same case, so the fallback rule should be the same everywhere: use the first bundled background.

In this test I set AppPrefs.setJibuBgType(1) and setJibuBgPath to a path that does not exist, then call JibuAppWidget.update. I use a shared Host helper, assertFirstBundledBackground, on jibu_iv_bg so that all three widget tests check the same thing. The click check that follows must still pass afterwards. The widget's background loading code still needs a look to make sure a missing file really leads to the bundled image and not an empty view.